The list adapters name their current row item `baobeiBean`, even in adapters for messages, videos, live posts and search results, where that name says nothing about what the row holds. Rename the local so each `getView` reads plainly, with no change to what any row displays.

In `MessageListAdapter.getView` the row's `MessBean.DataBean.ListBean` is fetched from `mlist` into a local called `baobeiBean`. That local then fills the dateline, title, good-count and view-count text views and supplies the image URL to `MyApplication.LoadImgWith`. The name is unclear for a message row and probably came from copying another adapter. The video, live and search adapters share the same name, so I give the row item the neutral name `bean` in all of them. Leaving each adapter with a different type-specific name would make the adapters read less alike.

This is a local rename only. The like icon is still reset to `like_gray3x` on every bind, and the same fields go to the same views. One edge case is that every use of the local must be renamed, or the class will not compile. No test can tell the two versions apart. It is enough to check that the project builds and that a message row still shows its dateline, title, counts and image.